The search list screen only ever talks to one hard-coded listing server for both of its request variants. I'd like to be able to point it at another listing host, for example a test server, without editing and rebuilding the code. When nothing is configured, the current server should still be used.

Today SearchList builds its request to app_get_search_list2.asp with the full host literal written out twice. It appears once in the parentString "1" branch, which sends categoryString as the small code. It appears again in the "2"/"3" branch, which sends small empty. Changing the host means editing both copies. I'll hoist the base into one static constant that reads a system property, with the current host as its default. Each branch then appends its path and query to that base, so the query building in both branches stays as it is. This matches how the other screens are being handled, each with a property-backed base. It also avoids a separate config file or resource for a single value.

The property value gets no trailing slash and no validation, so a misconfigured value produces a bad URL. A test should pin down two things. With no property set, both branches still produce the old URLs. With the property set, both pick up the new base.